The renderers cast values to the type they already have in a number of places, such as casting text already held as a string to String before writing it escaped. This is noise, and it triggers redundant-cast warnings. The unneeded casts should go, with the rendered output staying exactly the same.

In this renderer, writeXmlEscaped is called with pText and with pExplanationText, and each is cast to java.lang.String first. Those casts look redundant: the variables are probably already typed as String, which would make the cast a no-op. Dropping the cast at both call sites leaves the escaping and the surrounding div markup exactly as they are. I still need to confirm the declared types of pText and pExplanationText. If either is really an Object, removing the cast would change which overload is chosen, or stop the code compiling.

The same cleanup is needed in the other renderers, and it should touch nothing else. That includes the (int) casts in TableViewRenderer's row and page arithmetic, assuming those operands are ints, and the (String) casts around pId and the tooltip values. A test should check that the rendered HTML stays byte-for-byte the same for text containing characters that need escaping.